In the text-line layout code, some locals have numbered placeholder names that say nothing about what they hold, such as `size1` for a run's packed width and height, and `startWidth2` for the run's start used to place the underline. They are easy to confuse with nearby names like `startWidth`. Give them descriptive names without changing behaviour.

Inside the loop over `runs`, `size1` holds the run's width and height packed by `PackedLong.pack` after a cast to float. It is used once, as an argument when building the run's state. `startWidth2` is just `run.start` as a double. It is added to `run.getWidth()` to get the underline's end point. The name `startWidth2` suggests it is a second copy of `startWidth`, which is a different value, so a reader could easily pick the wrong one. I'll rename them `runSize` and `runStart` so each name says where the value comes from. I'll keep the locals rather than inline `run.start`, because the comment describing the underline's extent reads better with a named start value.

This is only a rename inside the method: the casts, the arithmetic and the argument order stay the same. Before settling on the names I need to check that neither one is already used elsewhere in the enclosing scope. The nearby font-writer code has the same kind of numbered locals, and renaming those in the same pass keeps the naming consistent. Behaviour does not change, so the existing layout and underline output tests should pass unchanged. No new test is needed.